The free-coin dialog is hard to read and its comments mislead. The class comment says coin totals depend on Home.instance being set, but the code actually reads Home.appContext. The shared-preferences field carries a stray numeric suffix. The preferences mode is a bare 0 instead of a named constant. Each of the three spinning-icon animations is held in a variable called obj1. I want the names and comments to say what the code does, so the next person who touches coins, ads or music is not misled. Behaviour must stay exactly the same.

Right now the dialog takes its Home from Home.appContext in onCreate. It opens the "appPreference" shared preferences with a literal mode of 0 and stores them in a field named preferences3. That field is read in only two places, onResume and onPause, where the isMusicOn flag (default true) decides whether SplashActivity.musicPlayer starts or pauses. The class comment still says "Home.instance must be set", which doesn't match the code. Anyone who follows the comment will search for a field that the code never uses here.

The numeric suffix on preferences3 tells a reader nothing. It looks as if there are other preference fields numbered 1, 2 and 4 somewhere, but this class has only one. I'm renaming it to preferences. Sibling dialogs carry the same kind of suffix (PremiumClueDialog has preferences6), so I'll give them the same plain name and keep the screens consistent. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the value 0 on Android, so the same file opens in the same mode. I still need to check that Context is imported in this file; if it isn't, the import has to be added.

Each of the three click handlers builds an ObjectAnimator over View.ROTATION from 360 to 0, for 600 ms with an AccelerateInterpolator(2). The three icons are the watch-video icon, the buy-coins icon and the coin icon, and every one of these animators is named obj1. I'll rename all three to spin. I considered pulling the repeated setup into a shared helper. That would change structure rather than names, though, and the three listeners each do different work when the animation ends, so I'm leaving the bodies as they are. The network check before the video spin and the "coins_avalable" guard before the coin spin stay untouched.

Some names must not change. The preference keys "coins_avalable", "isMusicOn" and the file name "appPreference" are stored on users' devices. "coins_avalable" is misspelled, but renaming the key would mean the app no longer reads the stored value and falls back to the default of true. That would change behaviour for existing installs, so every string key stays exactly as written. Only Java identifiers and comments change.

The same clean-up touches other files, and the wording there needs to stay in step. LegendActivity's and PlayerProfile's comments also mention Home.instance and should say Home.appContext. Comments that point at Home.stringMap and Home.leagues need to match the Home fields they now describe. PlayerProfile's wordText, wordText1 and wordText2 spans get names tied to their rows. PremiumClueDialog's replaceString loop variable becomes example, and its (float) 0.7 cast becomes a 0.7f literal, which is the same value. I should search the project for any leftover mention of Home.instance in comments once this is done.

There's nothing new to unit-test, since no logic changes. The project must compile with the renamed fields and every reference updated. A manual check should confirm three things. Music still starts on resume and pauses on pause when isMusicOn is unset or true, and stays put when it's false. Each of the three icons still spins for 600 ms before its action runs. The hourly grant still flips coins_avalable to false before the spin, so a second tap during the spin gives no coins.